The line type length of 4, the CLOB field length of 500, the line type name "TYPE" and the FOF version "1.3" are written out as literals in FOFileMgr and BusinessObject. This lets the copies drift apart. These defaults should come from one shared place. A few small cleanups should also be made while touching this code.

FOFileMgr sets intLineTypeLength to 4 and intClobFieldLength to 500 as field literals, and getFOFVersion returns the literal "1.3". BusinessObject declares its own strLineTypeName of "TYPE" and its own intLineTypeLength of 4. Nothing ties these two length fields together, so changing one would quietly break how line types are parsed. I'll put the defaults in a shared constants class in the fof.file package and point both classes at it. The values stay exactly the same, so behaviour is unchanged. I'm keeping them as per-instance fields rather than making the fields themselves static, because they can probably be overridden at runtime.

In the same pass, getNowTimeStamp can return the formatted date directly. BusinessObjectSequence should use Integer.MAX_VALUE instead of the spelled-out 2147483647. It should also use Long.parseLong and Long.toString in place of the deprecated new Long and new Integer calls. These calls still throw NumberFormatException on null or empty input. A test should pin the version string "1.3", the default line type length of 4 and the CLOB length of 500. It should also check that padding and clamping in the sequence stay the same.